The func wrapping PulseRepository.withUserData declares that it emits UserLocationRecord, but the user-data path now produces PulseData. That mismatch breaks type checking and misleads readers. Its declared types and doc comment should describe what withUserData actually hands back.

PulseDataMapFunc is typed as Func1<PulseData, Observable<UserLocationRecord>>, but its call simply returns manager.withUserData(pulseData). In related code, PulseDataLookupFunc's applyProfiles step now yields PulseData, and LocationToggleFunc's pulseForLocation stream is now typed as Observable<PulseData>. So withUserData probably returns Observable<PulseData> too, and the declared type is stale. The Javadoc also says "c_2", which is unclear and should just say Observable.

I could keep UserLocationRecord and convert inside call. But that would add a mapping step for a type this path has probably stopped producing. Aligning the interface type, the create return type and call's return type with PulseData is simpler and matches the other funcs being retyped.

Callers that flatMap through this func still need a look, to confirm that downstream operators expect PulseData. A test should check two things: the project compiles, and flatMapping a PulseData through the func emits exactly what withUserData emits.